The per-pixel loop in the light leak video filter uses index variables named index0sub and index1sub. These names do not say what they hold, so the loop is harder to read and review than it needs to be. Give them descriptive names that make the row offset and the pixel position obvious, without changing what the filter outputs.

The filter copies the scaled mask's pixels into leakColor. It then walks the frame row by row. For each row it stores i * width in index0sub. For each column it stores index0sub + j in index1sub and uses that to read the RGB channels of both data and leakColor. It applies the overlay rule to each channel, clamps the result to 0–255, and writes the result back to data at the same position. The logic is fine. The trouble is that index0sub and index1sub read like leftovers from some subscripted notation. They don't tell the reader that one is the start of the row and the other is the flat pixel index.

I'll rename them to rowStart and index and leave every expression as it is. The declarations stay at the top of the outer loop body, which keeps the change a pure rename. Inlining i * width + j would also work, but naming the row offset documents the layout better. This is behaviour-neutral, so no new test is needed. An existing comparison of filter output before and after, if there is one, should still produce identical pixels. I only need to check that every occurrence of the old names inside this loop is replaced.